On the private discussion screen, if a pull-to-refresh request fails or its response body parses to no list, the refresh header keeps spinning forever. Whatever the outcome of a refresh, the pull-to-refresh indicator should stop, so the user can pull again.

Right now the response handler's onFinish only hides the wait dialog. In onSuccess, the parsed list of MessDiscussBean goes to handleData, flagged as a refresh when max_id is empty. A null parse skips that call, and the existing comment there says the refresh state is left as it is. Where mRecyclerView.refreshComplete() currently gets called still needs a look, but probably only handleData or the success path triggers it. That would leave the header spinning after a null parse or any failure, since onFailure likely never reaches handleData.

onFinish runs after success and after failure, so I'll call mRecyclerView.refreshComplete() there whenever max_id is empty, meaning a refresh rather than a load-more. Doing it once in onFinish is simpler than covering each failure branch on its own. If handleData also calls refreshComplete on success, the completion runs twice; I should check that calling it twice does no harm. The onSuccess comment needs rewording to drop the part about refresh state. A test should cover a failed refresh and a null-body refresh and confirm the header stops in both cases.